The click listeners on the cancel and confirm buttons in the video trim screen name their parameter `view2`. The name says nothing about what it is, so the code is harder to read. Rename it to describe the clicked button, without changing any behaviour.

In `onViewCreated`, when `stickerItem` is non-null, two anonymous `View.OnClickListener` instances are attached, one to `cancelButton` and one to `confirmButton`. Each `onClick(View view2)` just forwards the view to `onViewCreated$lambda$4` or `onViewCreated$lambda$5` along with the fragment. The `view2` name tells a reader nothing and suggests there is some other `view` in scope to tell it apart from. Calling it `button` matches what it actually receives.

This is a pure rename of a local parameter, so it cannot change what gets passed or called. I am not converting the anonymous classes to lambdas or renaming the odd `lambda$` helpers. Those changes are wider and their callers still need a look. The toolbar navigation listener in the select screen has the same `view2` naming, and I will rename it there too for consistency. There is no behaviour to test beyond the buttons still triggering the same handlers.